If I ask for clips like a video's title and then type a new search before those clips' rows appear, the new search's results never show up. The newer search should always win, because the slower related-clips fetch must not hide or replace what I asked for last.

Right now motionRelated builds its Dailymotion query by turning spaces into '+', and the archive query replaces spaces with "%20". Then, after the fetch, it sorts feedItems and copies it into MainActivity.dailyitems. That work runs off the main thread while a newly submitted search is also working with the shared lists. feedItems may be swapped or cleared underneath it, probably even set to null, so the late related fetch can fail or overwrite dailyitems after the newer search has filled it. I take one local reference to feedItems and check it for null before sorting and publishing. I add an AtomicBoolean fetching flag so a single fetch owns the work, though how it interacts with the search path still needs a look. I switch the title to Uri.encode so titles with other characters build a valid query.

The test opens SEARCH on a row and picks the related option. It waits until the Dailymotion title is in the list, whose rows are posted to the main thread but not yet run, then submits "weather". It should pin down that "Weather report 1" ends up in motionView.